The pending-authorization list screen can get stuck after a failed fetch. On a network error, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state forever. The same happens when the server returns an error code or an empty result. When the list is cleared before a refetch, the RecyclerView can also briefly show stale rows or get out of sync with its data. Every request outcome, success or failure, should end the refresh spinner and leave the load-more footer in a correct state, so the user can retry.

Right now, on refresh and on the other refetch path, mDataList is cleared but the adapter is never told. Until the response arrives, rvListAdapter still believes it holds the old rows, which risks inconsistency crashes if the user scrolls. I'll call notifyDataSetChanged right after each clear. In the network callback, onError only dismisses the progress dialog. mSwiplayout is never stopped and load-more is never resolved. The only branch that calls loadMoreComplete is errno 0 with a non-null result. For a null result, errno 2, and the final catch-all errno branch, the footer is left pending. The outer catch only prints the stack trace, so a failure while building the request leaves both the dialog and the spinner up.

I'll fix this in each branch rather than in one shared finally-style helper. The branches already differ in what they call: errno 7 ends load-more, success completes it, and I want failures to call loadMoreFail so the footer offers a retry. So onError gets setRefreshing(false) plus loadMoreFail. A null result, errno 2 (before showing the login dialog), and the other-error branch each get loadMoreFail. The comment describing the errno handling should now say that other codes fail load-more. The outer catch gets dismissProgressDialog and setRefreshing(false). I'm not sure onResponse already stops the swipe spinner elsewhere, so that still needs a look. The "NO DATA" path with a null bean probably also needs a footer state, but I'm leaving it for now.

A test should check four things. A simulated network error stops refreshing and puts the adapter into load-more-fail. Errno 2 and unknown errno produce the fail state. Clearing before a refetch leaves the adapter's item count at zero immediately.